The text-field binding exposes its edit text and input layout as `vET` and `vTIL`, so callers end up with cryptic code. These fields need readable names, and the binding should take `NullChecks` from the `util` package like the other bindings. This keeps call sites understandable and consistent.

Right now `TextFieldBinding` stores a `TextInputEditText` in `vET` and a `TextInputLayout` in `vTIL`, and it imports `NullChecks` from `b4`. Those names only echo the view ids, so code that writes hints and text into the field is hard to read. I'm renaming the fields to `editText` and `layoutField`. `layoutField` matches the name I'm giving the layout in `MountListBinding`, so code can treat both bindings the same way. I'm moving the import to `util.NullChecks` at the same time.

I'm leaving the constructor parameter names and the `R.id.vET` lookups as they are. Those ids come from the layout, and only the public field names matter to callers. Every reader of `.vET` or `.vTIL` on this class has to switch to the new names, including the position code that sets hints and values on the three coordinate fields. I still need to search the whole project for any remaining uses. Compilation is the main test, because a missed reference will fail to build.